Opening a published Google Doc link, or a PDF link, from the URL list throws away the earlier processing of that URL, such as the token or the https rewrite. The page that opens can then fail to load or be wrong. Both cases should keep that processing.

In the launch path, processedUrl is built first, probably adding a token and rewriting to https. The two special cases then start over from the raw url. For a docs.google.com link containing "/pub?", the substring is cut from url, using url.indexOf("/pub?") + 4, so it keeps "/pub" and drops the query. Any rewrite is discarded. The PDF branch passes url to LinkUtils.embedPdfUrlIntoGoogleDocs, so the embedded link loses the same processing. The fix is to use processedUrl as both the source and the index base. That way the cut offset matches the string being cut, which it might not if a rewrite changes the prefix length.

Both branch conditions still test the original url or processedUrl as they do now. I am not widening the scope beyond what is needed. If the "/pub?" check on processedUrl passes, indexOf on processedUrl cannot return -1. Whether an added token placed after "/pub?" is meant to be stripped along with the query still needs a look. Tests should pin down three things: "x/pub?a=1" becomes "x/pub", an http pub link stays https after trimming, and a PDF URL is embedded in its processed form.